Ending a booking whose check-in time has already come should read as ending it now, not as cancelling it. The booking API's update call expresses this as ending the booking now, but the repository still passes the old cancellation flag, so the two no longer agree and the repository will not build against it. The booking-validation entry point also spells its duration parameter in the singular, unlike the other parameter names ending in "Seconds". I want the repository aligned with the API's wording so cancelling and validating bookings keep working, with clearer names for anyone reading or calling it.

Today cancelBooking branches on check-in time. If checkinTime is strictly greater than timeSource.currentTimeSeconds(), it calls bookingAPI.cancelBooking. Otherwise, including when the two are equal, it calls bookingAPI.updateBooking with isCancelled = true and maps the result to true. The repository's own updateBooking passes isCancelled = null by name. Both calls use a named argument, so once the API's update parameter is called endNow, both stop compiling until they use that name. The meaning also changes. For a booking already under way, the server is asked to end it now, not to flag it cancelled. The comment above the branch should say the same thing.

I'm keeping the call shape and the branch logic as they are and only renaming the argument. One option is to convert these calls to positional arguments, which would dodge the rename. I won't, because isCancelled/endNow sits among several nullable parameters after the duration, and positional passing there invites silent mix-ups. The named form documents intent at the call site. Cache clearing after a successful cancel or update, and the mapping to true, stay where they are.

For validateBooking I'm renaming durationInSecond to durationInSeconds, both in the signature and where it is checked and forwarded to bookingAPI.validateBooking. The checks themselves stay the same. If both startInSeconds and bookingId are null, it is an error. If the duration is null, it is an error too, even though the parameter is nullable. This rename can break any caller that passes the duration by name, so I need to search for such uses. The schedule confirmation view model passes it positionally as duration * 60, so it should be unaffected. The repository's updateBooking still takes durationInSecond. Renaming that as well would widen the change, so I'm leaving it for now.

A test should check both cancelBooking paths. With check-in in the future, only cancelBooking is hit. With check-in equal to or before now, updateBooking is called with endNow set, and the flowable emits true. In both cases the caches are dropped. A second test should cover the missing-duration error from validateBooking, and that the duration is forwarded unchanged.